The message home screen's followed-conversations list gets out of sync with its data. After a followed conversation is removed, one item is removed, or the list is re-sorted, rows go stale or show the wrong conversation. The list should always match the current followedConversations contents.

Right now every mutation of followedConversations ends with adapter.notifyItemRangeChanged(0, followedConversations.size()). After a remove, the list is one item shorter, and the call only reports those positions as changed. The adapter is never told that an item went away, so RecyclerView still believes the old count and leaves a stale last row. After an add followed by Collections.sort with MyComparator, the same call never reports the insertion either. A sort can also move every row, so a plain "changed" notice over the new size is the wrong signal.

For the single removal I know the exact position from indexOf, so notifyItemRemoved(index) is precise and keeps the removal animation. In the two places where the list is rebuilt or re-sorted, I can't cheaply compute the moves, so I'll use notifyDataSetChanged. DiffUtil would be nicer, but it's heavier than these paths need. A test should check that the adapter's item count equals followedConversations.size() after a remove, after an add-then-sort, and after the bulk refresh.